Turning on automatic change-flag comments a second time, without turning it off first, leaves the earlier hooks in place. The old cursor-polling thread keeps running and the old selection listener stays registered, so the editor collects duplicate background work and listeners. Also, if re-enabling fails while commenting is already on, the stale session carries on as if nothing went wrong. The profile name for the default profile should be matched regardless of case. Repeated start and stop cycles should leave exactly one live set of hooks, and none after stopping.

Right now the start routine creates a no-op ISelectionChangedListener as a local variable and registers it on the selection provider. Nothing keeps a reference to it, so stopCommentInsertion can never remove it. The routine also creates a new CursorPollingThread on every call and overwrites the pollingThread field. If a thread is already there, it keeps running with ac_listener still attached, so a second enable leaks a thread. Separately, the check for the default profile uses compareTo against AutoCommentMessages.getMessage(M_DEFAULT), so a differently cased name misses the default branch.

I'll turn the anonymous listener into a field, myListener. Before registering a new one I remove the previous one from the provider, and stopCommentInsertion removes it next to ac_listener. For the thread, before creating a new one I detach ac_listener from the existing pollingThread and interrupt it. This is the same detach-and-interrupt step stopCommentInsertion already seems to do, judging by its removeLineChangeListener call. I could instead call stopCommentInsertion at the top of every start, but that also drops the document listener and possibly other state, and the failure path still needs its own handling. So I'll handle the restart in place and add an else branch: if on_success is false while is_on is true, call stopCommentInsertion so a failed re-enable doesn't leave a half-configured session. I should check that is_on reflects the previous state at that point and that stopCommentInsertion resets it. I should also confirm that CursorPollingThread actually exits when interrupted rather than swallowing the interrupt.

The default-profile match becomes compareToIgnoreCase. Tests should enable twice and assert that only one polling thread is alive and that the listener count on the selection provider doesn't grow. Enable then stop should leave no myListener registered. A failed re-enable should leave commenting off. A lowercase "default" name should resolve through getProfileForFile.